The toString methods in our data and config classes still go through the old styled string builder. Every field needs a type-specific call (appendBoolean, appendInt, appendField and so on), so HtmlReaderConfig's long list of flags is noisy. It is also easy to get wrong when a field's type changes. We want these classes to use the shared text builder that takes one overloaded append for any value, and to do it the same way everywhere. The labels in the output must not change: the "HTMLReaderConfig" name and the m-prefixed field names, because people read and compare these strings in logs.

Right now HtmlReaderConfig.toString creates a StyledToStringBuilder labelled "HTMLReaderConfig". It then walks every setting. Each boolean flag goes through appendBoolean, maxLinks through appendInt, and the object-valued settings through appendField: crawlerMode, customLinkPositionConfig, urlRewriteConfig and contentConfig. The labels keep an "m" prefix, as in mIsInternal, mMaxLinks and mExtractMobileAltLinks, even though the Java fields themselves have no prefix. Whoever writes this method has to pick the right typed method for each field by hand. If a field's type changes and the call doesn't follow, the code either fails to compile or formats the value through the wrong path.

What I want is to move this class onto the shared prefixed builder that other classes are moving to in the same sweep: AggregatedLinks, CookieInfo, AxeNode, DbProjectKey and others. That builder exposes a single append(name, value) and lets overload resolution pick the right handling for booleans, ints, longs, doubles and objects. I could leave HtmlReaderConfig on the old builder, since it still works. But then the code base would keep two toString styles side by side, and this class, with around three dozen fields, is where the typed calls cost the most to read and maintain. Doing it everywhere together keeps the convention uniform.

The change here is mechanical, but two things have to hold. First, each append must resolve to the overload I expect. The boolean fields should bind to a boolean overload, maxLinks to an int overload, and the enum and config objects to the general object overload. I should confirm the new builder really has primitive overloads. Otherwise booleans and ints get boxed and formatted as objects, which might change how they print. Second, the object fields can probably be null; contentConfig and urlRewriteConfig are the likely ones. I need to check how the new builder prints a null value compared with appendField, so a null setting doesn't throw or print differently.

The labels stay exactly as they are. The builder name stays "HTMLReaderConfig", not the class name HtmlReaderConfig, and every field keeps its m-prefixed label. The AggregatedLinks comment says the older names are kept on purpose so the text output stays the same. I follow the same rule here and only change how values reach the builder. Whether the surrounding format is identical (separators, brackets, how the prefix is applied) depends on the new builder's implementation, and I still need to look at that before claiming the output is unchanged.

Beyond the method body, only the import changes, from StyledToStringBuilder to PrefixedToStringBuilder. The other classes in the sweep need the same treatment, and every remaining caller of the old builder needs a search. Once none are left, the old builder can be considered for removal. Whether anything else still depends on it needs checking first.

A test should build an HtmlReaderConfig with a mix of true and false flags, a non-default maxLinks, and both null and non-null config objects. It should then assert that toString contains the "HTMLReaderConfig" label and each m-prefixed label paired with its value. It should pin down how booleans, the int and null objects are rendered, so a wrong overload or a change in null handling shows up. Ideally it would compare against a captured string from the current output, so any format drift is caught.